The TTS text pre-processor can be destroyed while another thread is running homophone replacement on it, or destroyed twice. Either way the native handle is freed out from under a caller or released again. Destroy and replace must not overlap, and a repeated destroy should do nothing.

Today destroyProcessor clears navCreated and then always calls TtsPreProcessorJni.destroyPreProcessor(mhandler), even if the processor was never created or was already destroyed. That means a second call passes a stale handle to native code. homophonesRep checks navCreated and then uses mhandler across the JNI call, but nothing stops a destroy on another thread from landing between that check and the native call, or during it. Clearing the flag first, as the comment says, only narrows that window. It does not close it.

I'll make both methods synchronized on the instance so a destroy waits for any replacement in progress, and guard the native destroy with navCreated so it runs once. The lazy creation retry in homophonesRep probably touches navCreated and mhandler too, so holding the lock there covers it as well. Whatever else writes navCreated still needs a look. A test should call destroy twice and check that native destroy runs once, and should check that concurrent replace and destroy never use a freed handle.